Timestamps on chat messages, notifications and conversation list items show as fixed formatted times. Users would rather read how long ago something happened, shown the same way across the app. Message image attachments should also be drawn in grayscale, and attachment previews should look the same everywhere.

In MessageBubble the timestamp under each message, which is shown even on deleted messages, comes from UiComponents.formatTimestamp(message.getCreatedAt()). The notifications list and the conversation items use the same absolute formatter. The conversation items call it through CommonUi. I am moving all of these call sites to formatRelativeTime on the same helpers. Each one still receives the same created-at or updated-at value, so the difference is only in how the time is displayed. I prefer changing the call sites over changing what formatTimestamp returns. Other callers may still want absolute times, and a shared helper is probably used elsewhere.

For the image in the bubble, I am swapping imageColorFilter for grayscaleFilter. The media upload card and the community panel now both call a single AttachmentCard, so their previews match. A test should pin down relative output for recent times and for older dates, and it should check that deleted messages still get a timestamp.